The lecture tab has a search box, but searching from it does not find lectures: it either does nothing useful or returns question results. Typing a word on the lecture tab should list the lectures whose title contains that word, so users can find a course by name.

Right now SearchActivity answers only the "/search" route. SearchFragment queries the backend with courseId, q, offset and limit, which fits question search only. Nothing tells the backend that a search started from the lecture tab wants lectures. The lecture tab's search view probably routes to a lecture search path that has no handler yet. I'll register "/lecture/search" on SearchActivity and not build a second activity, because the pager, course selector and result list are the same. The fragment will read an int "searchType" extra from the activity intent, defaulting to 0, and send it as a request parameter. The existing question search keeps its behaviour because the default is 0. The lecture tab launch needs to pass the lecture type, and the result item needs to render a lecture title, so both still need a look.

The test logs in, switches to the second tab, and gets LectureAllActivity. It taps searchView and types "冲刺". It then expects exactly one result on page 0, whose ubb_content reads "申论冲刺班". That pins both the routing and the type filtering.